The control panel's animation callbacks are scattered as inline lambdas and method references in the panel view and its adapter. That makes it hard to see which animators drive which views. I want them routed through one shared, named update path so they are easier to trace and maintain, with no change in behaviour.

Today the reset animation in the adapter's ViewHolder builds a 0-to-1 float ValueAnimator and registers this::setResetProgress as its update listener. setResetProgress casts the animated value to float and sets it as the progress of the binding's animation view. The panel view does the same kind of thing with lambdas for its margin animator, and with posted and delayed runnables for its scrolls. I am replacing these with shared listener and runnable classes that take the target object and an integer selector. For the reset progress, selector 2 goes with this holder, while 0 and 1 are the panel's left and bottom margin cases.

The catch is that setResetProgress is private, so a shared listener outside the ViewHolder cannot call it. I would rather not widen that method, so I am adding a small static package-level bridge, updateResetProgress(holder, animator), that forwards to it. The float cast still holds because the animator still comes from ofFloat. The shared updater's case 2 still needs a look to confirm it calls this bridge with the right holder type. A test should check that the reset animation still moves the progress from 0 to 1, and that the margin animations still update the correct side for each scroll orientation.